The item-ID constants and shared flags this bot uses have names that say nothing about what they hold. Names like `codeTableBl` and `shouldStop` make the bank, inventory and equipment checks hard to read and easy to misuse. Helpers such as the offer processing and the bank walk point are scattered across classes. I want clear, consistent names across the bank package with no change in behaviour, plus tests for the shared helpers.

In TaskRunner, `ConstantTable.codeTableBl` is used in several places. It is in the guard that withdraws item 8007 when neither the bank nor the inventory has the other items. It is also in the block that interacts with the first matching inventory item using `strings[0]`. Finally, it is in the block that uses `strings[1]` on the equipped one unless the player's animation is 714. The stop flag `AccBuilderBarrows.shouldStop` is set when the player is not on a members world and checked inside the item loop. Neither name tells a reader what it means. "Bl" is unclear, and the other ConstantTable names (`codeTableAu`, `requiredKitItem`, `primaryGear`) are just as opaque.

I prefer renaming the constants so the name states the ID range it holds, over adding comments. Comments drift, and the call sites are where confusion happens. `stopRequested` says the flag is a request polled by loops, not a command that halts anything immediately. This is a pure rename, so conditions, sleep tick counts and interaction strings stay as they are. The constant values themselves should probably stay the same too, but I'll confirm that in ConstantTable. Every reference must move together: BankActions, BarrowsBankSetup and others use the same constants. Those classes also call `OfferProcessor.processOffers` and `GrandExchangeTrader.bankPoint`, which now live on TaskRunner. I'll also check that nothing else still assigns or reads the old flag.

The tests should pin down that behaviour is unchanged. `processOffers` should queue ids and prices and walk to `bankPoint`. `walkToBank` should choose the route by area. `openBank` should only open at the exchange bank.